Several places in the app refer to the same settings by hand-typed strings and bare numbers. Examples are the preference file name "IxmelorSettingActivity.setting", the "last_user" and "connection" keys, preference mode 0, login result codes 1 and 2, and literal version and action strings. A typo in any copy would silently break session restore or settings, and the meaning of the numbers is unclear. Every reader and writer should refer to one shared definition, with no change in behaviour.

In this login screen, once the VPN reports LEVEL_CONNECTED, the code reads the last user from getSharedPreferences("IxmelorSettingActivity.setting", 0) under the key "last_user" and logs that user back in. The main activity writes "last_user" to the same file only when it reaches LEVEL_CONNECTED, so the file name and the key must match on both sides exactly. The setting activity already has PREFERENCE_SETTING and the PREFS_* keys, so I point every reader and writer at those constants. I also pass Context.MODE_PRIVATE, which has the value 0, so the import is needed and behaviour does not change. In the login callback, code 1 means success and code 2 means failure. I compare against named constants on Ixmelor.OnLoginListener so the meaning is readable. Any other code still leaves the screen alone, and I update the comment to say so.

Other files get the same treatment: the main activity's setUserInfo argument, the OpenVpnService start action, and the sdk_ver string in the stats task. The new constants have to keep exactly the old values: LOGIN_SUCCESS equal to 1, LOGIN_FAILURE equal to 2, PREFS_LAST_USER equal to "last_user", and the same for the version and action strings. Otherwise preferences already stored on devices and the server contract would break. A test should write a last user from the main activity path and confirm the login screen reads it back. It should also check that each callback code still routes as before.